The hand-written binding classes, including IconItemBindingImpl, tag their root view and set label text through local helper classes: TextBindingAdapters and BindingTags, each scattered across several packages under different names. These should rely on the stock androidx data binding library instead. The duplicated helpers drift apart and hide the behaviour the bindings actually depend on. Every binding should resolve these needs the same standard way.

Right now IconItemBindingImpl stores itself on the root view under BindingTags.dataBinding. In its full rebind it clears the label through TextBindingAdapters.setText(label, null), next to the URL, margin, colour and style calls. Sibling bindings import look-alike helpers from other packages: x2, y2, bindingadapters, bindingids, textbinding, bindingtags, ids. Their method names also differ: setText, setTextValue, bindText. The library already provides this. ViewDataBinding looks itself up through the library's R.id.dataBinding tag, and TextViewBindingAdapter.setText covers setting text. So I point the root tag at androidx.databinding.library.R's dataBinding id and route the text through TextViewBindingAdapter.setText. I drop the local imports and don't write yet another shared wrapper.

The tag id matters most. If the root is tagged under a different id than the library's lookup expects, the binding probably can't be found again from its view. A null text has to keep working, since this class always passes null and others may too. Whether TextViewBindingAdapter.setText skips unchanged text is worth a look, but null should still clear the label. I apply the same change across the sibling bindings and check whether the old helper classes are still used anywhere before deleting them. A test should bind this item and assert the label ends up empty. It should also check that the binding can be looked up from its root view.